In the multi-touch tracker, the private helper that computes the vector between two points is named `subtract`, and its comment warns that it returns b minus a. Every call site reads as if it did the opposite, which invites sign errors. The helper should have a name and comment that say plainly it yields the vector from a to b. Behaviour must not change.

The helper `subtract(a, b)` throws on null arguments and otherwise returns b minus a. Its only protection is a comment saying the argument order is reversed. Three places call it: the vector-between-pointers lookup, which uses `previousPoints` when both pointers have one and otherwise falls back to `currentPoints`, and `getInitialVectorBetween`. Each passes id0's point first. Anyone reading `subtract(p0, p1)` would expect p0 minus p1 and get the sign backwards.

Swapping the parameters to make the name true would change the result at every call site, so I'd rather keep the math and the argument order exactly as they are. I'll rename the helper `vectorBetween` and reword the comment as "the vector from a to b". That makes the existing b-minus-a result the obvious meaning. Since the helper is private, only these three call sites need updating. A test should check that the returned vector points from id0's position to id1's, in both the previous-frame case and the current-frame fallback.